The Data Matrix reader is written against classes and methods whose names (l_2, n_2, b_2, d_2, i_2, a(), h(), f()) are unclear. It cannot be plugged in where code expects the standard ZXing Reader, and nobody can tell what it does without tracing every call. I want it to implement ZXing's Reader directly: take a BinaryBitmap with or without hints and return a Result, so callers can use `decode(image)` or `decode(image, hints)`. Detection, pure-barcode sampling, result points and metadata must behave exactly as before. The MaxiCode reader gets the same treatment.

Right now the reader implements l_2 with one entry point, a(c_2, Map<e_2, ?>), and returns an n_2. It has two paths. If the hints map contains PURE_BARCODE, which only needs the key to be present, it calls extractPureBits on the black matrix, decodes those bits and reports NO_POINTS. Otherwise it runs the detector (h7.a_2(...).c()), decodes the detected bits and takes the points from the detector result. After that it builds the result and attaches byte segments and the error-correction level as metadata when they are non-null. The logic is fine. The trouble is that every type and call in it has an unclear name.

The real problem is integration. Anything that wants a ZXing Reader, such as a multi-format dispatcher or other readers in the project, cannot use this class. The method names also hide what the code does: f(x, y) is a pixel read, n(x, y) sets a bit, k() and g() return the top-left and bottom-right on-bits. So I will move the class onto com.google.zxing's Reader, BinaryBitmap, Result, ResultPoint, DecodeHintType, ResultMetadataType and the exception types. On the common and datamatrix side that means BitMatrix, DecoderResult, DetectorResult, Detector and Decoder. The mapping is direct: a() becomes getBlackMatrix(), c() becomes detect(), h() becomes getText(), e() becomes getRawBytes(), a() on the decoder result becomes getByteSegments(), b() becomes getECLevel(), and i_2.a() becomes NotFoundException.getNotFoundInstance().

I could write an adapter that wraps the existing class and translates between the two sets of types. That would leave two parallel type families in the codebase, and every result would need converting. The MaxiCode reader is changing the same way at the same time, so the better move is to switch the imports and call sites in place and leave the control flow alone. ZXing's Reader also declares a single-argument decode. I will add that overload and have it delegate with null hints. That lands on the non-pure path, because the hints check is null-guarded. Whether Reader also needs reset() and whether this class already provides one still needs a look.

A few edge cases have to survive the rename unchanged. In extractPureBits, a null top-left or bottom-right on-bit throws not-found, and so does a matrix width or height of zero or less after dividing by moduleSize. moduleSize walks right from the top-left black pixel while x < width and the pixel is set. It throws if the run reaches the image width or has length zero. The half-module nudge and the sampling loop, which reads at left + x * moduleSize on row top + y * moduleSize, stay exactly as they are. Metadata is still only attached when the values are non-null.

Beyond this file, the MaxiCode reader needs the same swap to Reader, BitMatrix, DecoderResult and its own Decoder, with the same added overload. Any callers that invoke a(...) on these readers or read n_2 results will probably need updating too. I also need to check that the project's dependencies expose these com.google.zxing classes.

For tests, I want a rendered Data Matrix decoded through decode(image) and through decode(image, hints) both with and without PURE_BARCODE. Each should return the same text and raw bytes with format DATA_MATRIX. The pure path should return an empty points array, and the detector path should return the detector's points. A blank image with PURE_BARCODE should throw NotFoundException. So should an image where the top-left black run reaches the right edge. When the decoder supplies byte segments and an EC level, they should appear under BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL.